On the login screen, the saved account name appears only when a saved password also exists. Users who have a cached username but no cached password, perhaps because they chose not to remember it, get empty fields. The username should be prefilled on its own, and the password filled only when one is saved.

In onResume of LoginActivity I read USERNAME and PASSWORD through PreferenceUtil.getValue. Right now I fill both edit fields only when both values are non-empty, so one guard controls two independent pieces of data. If only the account is cached, accountEdit stays blank and the user has to retype a name the app already holds. I'll split the condition: the outer check depends only on cacheAccount, and the password gets its own nested check before passwordEdit.setText. I'm nesting the password check inside the account check rather than making it fully separate. A saved password with no account is not useful on its own, and leaving it out avoids filling in a password that has no name next to it.

Other files may change how or when PASSWORD gets stored or cleared, for example a remember-password option. I still need to look at where these preferences are written so the two keys stay consistent. Tests should cover four cases. With both values cached, both fields are filled. With only the account cached, just the account field is filled and the password field is untouched. With only a password cached, neither field is set. With nothing cached, both fields stay unchanged.